The board notice row binding does not line up with the rest of the project. It points at a base class, a click-callback type and a text adapter whose packages and names (such as x4 and h0) are unclear and do not match the project's own data-binding setup. The row should bind against the standard pieces so that it builds cleanly and its title and tap handling keep working.

Right now the notice row binding extends BoardNoticeBindingBase and implements GeneratedClickListener.ClickCallback. The constructor creates one GeneratedClickListener with source id 1, and executeBindings attaches it only on a full pass (bit 0x8). The title goes through h0.TextBindingAdapter.setText. The x4 and h0 packages are unclear and don't belong to the app or to androidx. The sibling bindings already move to the app's generated callback OnClickListener with its Listener interface and to androidx.databinding.adapters.TextViewBindingAdapter, so this row should use the same ones. The base class should become BoardItemBinding, which is probably the abstract binding for this layout that declares title, imgNew and the other fields this class touches. I still need to check that it has the same fields and constructor arguments.

I keep the structure as it is: one listener with source id 1, created once and attached only on the 0x8 pass, and the same handling of the read flag, which sets imgNew to GONE or VISIBLE. I'm not rewriting the click flow. What needs a look is whether the callback method this class already defines has the exact name and signature that OnClickListener.Listener requires. A test should check three things: a tap on the row reaches the view model with id 1, the title text shows up, and the new marker hides for read notices and shows for unread ones.